AnnoDrawView still reads the annotation draw type through the session's instance config with a getter-style accessor. Other annotation UI callbacks now read the session's draw config through record-style accessors such as presenter() and platform(). This view should read its draw type the same way, so the annotation code uses one consistent source for draw settings.

In two places AnnoDrawView decides between OLD_WB and OTHER behaviour by calling instance.getSession().getInstConfig().getDrawType(). The first is the save path, which calls requestSave(true) on the multi-page module for OLD_WB. The second computes isOldWb before fetching the FragmentActivity. The toolbar and text-tool callbacks already read getSession().getDrawConfig() and are moving to component-style accessors like presenter() and platform(). The draw type probably also belongs on that draw config. I point both call sites at getDrawConfig().drawType() so the session exposes one source of draw settings.

The comparisons against AnnoDrawConfig.AnnoDrawType stay exactly the same, so behaviour should not change as long as drawType() returns the value getDrawType() used to. I still need to check that. Any other getInstConfig().getDrawType() callers in the unshown files need the same update. A test should pin down that an OLD_WB session still triggers requestSave(true) and that an OTHER session takes its own branch.